Several listener callbacks in the creation player screen, and in a few other screens, use the meaningless parameter name arg0. Readers cannot tell what the argument is without checking the interface. Rename these parameters to descriptive names that match their types, so the code is easier to read and maintain. Behaviour must not change.

In the player activity, two places attach an Animation.AnimationListener to infoLayout. One fades the layout out and sets it GONE in onAnimationEnd. The other sets it, and progressSeekBar, VISIBLE. All three callbacks in each listener name their parameter arg0, and no body reads it. Neighbouring classes follow the same pattern. LocalMusicPagerActivity has onClick(View arg0) and doInBackground(Object[] arg0), and MyCreationActivity uses columnIndex2, columnIndex3 and similar. This is a readability cleanup across files, so I rename to animation, view and params, matching the Android convention, and not to something shorter or clever.

Since the parameters go unused, the rename cannot shadow or clash with anything in scope. The infoLayout and progressSeekBar references inside the bodies stay as they are. The only risk is a typo that breaks compilation, so a build is the real check. A test should still confirm the info overlay hides and shows as before. There is nothing else to update for this file.